The coroutine bodies, including the one that reports third-party login failures, use unclear names for the unit value and for the step that checks the incoming result: JBq.FA.h1 and JBq.tg.h1. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime unit value and result check directly. Coroutine behaviour must stay the same, so these classes are easier to read and maintain.

In LoginFailureReporter, create returns a Continuation typed on JBq.FA. invoke starts the fresh copy by passing JBq.FA.h1 into invokeSuspend. invokeSuspend first calls JBq.tg.h1(result), then reports the failure through LoginEventNotifier.notifyThirdPartyLogin with code -1 and the error's message, and finally returns JBq.FA.h1. These are the positions where a suspend lambda normally uses kotlin.Unit and kotlin.ResultKt.throwOnFailure. So JBq.FA is probably just Unit and JBq.tg.h1 the result check, but the names say nothing about that. I still need to confirm both before swapping them.

I'm replacing them one for one: Continuation<kotlin.Unit> in create, kotlin.Unit.INSTANCE as the argument and the return value, and throwOnFailure at the top of invokeSuspend. I'm not rewriting the class as a real Kotlin lambda or restructuring it. Keeping the same shape keeps the change mechanical and easy to review. The notify call, its arguments and the comments stay as they are, including the possibly null message. The same pattern shows up in ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and more, so they all get the same treatment. In AwaitCallbackContinuation both branches do the result check. Afterwards I want a search to find no remaining JBq.FA or JBq.tg.h1 references.

A test should run the reporter with a known error. It should check that notifyThirdPartyLogin receives -1 plus the message, tag, third-party info and type, and that invokeSuspend returns Unit. It should also check that a failed result passed into invokeSuspend throws before any notification is sent.